The class management page's test suite covers opening the page and managing children, but nothing checks the rest of what a teacher does from this page. Untested today are renaming the class through the menu, previewing and mailing the parent letter to a QQ address, leaving a class (and being refused as the last teacher of a class with children), joining another class by scanning its code, taking the class out of its kindergarten, and binding and unbinding a box. Each of these talks to the backend, so a regression would go unnoticed. I want them covered end to end against the fake backend.

The test class signs in with `backend.signedIn()`, then answers `api/v4/classes/c2001/manage.json` with one hard-coded JSON string. That string fixes class c2001 as 大一班 and sets `school_relation_status` to false. The box info endpoint answers that there is no box. The existing tests open the page and work with the kid list. Nothing drives the page's menu, the letter entry, or the box bind/unbind buttons.

Several of the new scenarios need a different manage response. The kindergarten exit only makes sense when the class belongs to a kindergarten, so `school_relation_status` must be true. Joining by scan switches the page to another class, c2009 named 中三班, and its manage call needs its own body. Copying the whole JSON for each case would be noisy and easy to get out of step. So I'm turning the string into a small static `manage(classId, name, inKindergarten)` builder and making the `@Before` setup call it with the old values. A test can re-answer the endpoint before `open()` and the later answer should win, though I should confirm how `backend.answer` handles overrides.

Most entries sit behind `text_btn_menu`, which shows a popup window. I'll add a `menu(entry)` helper that clicks the button and then clicks the entry inside Robolectric's latest popup content view, so each test stays short.

For each flow I want to pin down what the server receives and what the user sees:
- **Rename:** the modify POST carries `name` and `kindergarten_name`, and the page title updates after the result comes back through `receiveResult`.
- **Parent letter:** the preview URL carries the auth token, the send POST carries `email_address`, the field is cleared, and the result dialog mentions the @qq.com address.
- **Leaving the class:** `quit_status` 1 leads through the confirm dialog to the confirm POST and the page finishing. `quit_status` 2 shows the last-teacher hint, sends no confirm, and leaves the page open.
- **Joining by scan:** a successful join shows 中三班 and the success hint. Scanning the class already open only toasts and sends no join request.
- **Kindergarten exit:** the DELETE carries class, school and teacher ids in the query, a toast appears, and the page reloads manage a second time. I count the requests to that path for the reload.

The box flow is the trickiest. The check-before-bind response may carry a server dialog with buttons, shown as a `CheckBeforeBindDialog`. Tapping its first button should lead on to the normal confirm dialog, then bind. I assert `box_id`, `scope` and the raw code as `box_info`, plus `class_id` on the check request. Unbind should flip the layout back and toast.

There are two edge cases for the box:
- A null `data` from the check should skip straight to the confirm dialog.
- A status 4 from bind should toast that the class already has a box and leave the unbind layout visible.

A code whose ssid is not a Drametro one should produce the "unrecognised code" hint. I check only the hint's ending rather than the full text.

These tests need `assertTrue` and `assertFalse`, `LinearLayout` for the server dialog's button row, and the `CheckBeforeBindDialog` type. Asynchrony is handled with `until(...)` everywhere a network reply drives the UI, so nothing depends on timing.